The reconciliation order detail service has redundant explicit casts in two places: the shop lookup map built from the shop query, and the conversion of a customer area record into an area level DTO. These casts add noise, can hide type mismatches, and produce unchecked-cast warnings. Please clean them up so the code relies on the inferred types, with no change in behaviour.

Right now the shop map is built by streaming the shop query result, wrapped in Optional with an empty-list fallback, and collecting it with toMap keyed on BaseEo::getId, keeping the first entry on duplicates. The whole expression is then cast to Map<Long, ShopEo>. Separately, the result of BeanUtil.toBean(customerAreaEo, DgBusinessAreaLevelDto.class) is cast to DgBusinessAreaLevelDto. Both casts are probably left over from a time when the query list or the bean utility returned raw or loosely typed results. If the filter's list() now returns a properly typed List<ShopEo>, the collector already yields the right map type. A generic toBean taking a Class<T> already returns T. In that case the casts do nothing. The unchecked one on the map could also hide a real element-type mismatch, and it raises compiler warnings.

I am only going to drop the casts and leave the logic alone. The null-safe fallback, the first-wins merge function and the loop that fills levelDtoList all stay as they are. Before I do, I need to check that shopDomain's filter chain and BeanUtil.toBean really are generically typed. If either returns a raw type, removing the cast breaks compilation, and I would have to fix that signature instead. No tests should need changing. A successful compile and the existing behaviour for shop lookup and area level mapping are what confirm the change.